The dictionary fragments (noun, verb, adjective) and related screens are cluttered. They cast list items to DictionaryModelItem when the list is already typed that way. Locals have vague names like str, or textToSpeak, which shadows the fragment's property. A few helper names are awkward. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In NounFragment the defList observer checks the meanings count of the first entry. Each check writes (it[0] as DictionaryModelItem) even though the displayed-text lines use it[0] directly. The view model's getMeaning enqueues a Callback<List<DictionaryModelItem>>, so defList probably already carries that element type. If so, the casts are redundant and the DictionaryModelItem import is only there to serve them. I need to confirm defList's declared type in SpeechToTextViewModel before I remove the casts. If it were a raw or Any list, dropping the cast would not compile.

The speaker click listener declares a local named textToSpeak, which shadows the fragment's textToSpeak field that is initialised just above. That invites mistakes, so I'll rename it to definitionText. The same pattern is in VerbFragment and AdjectiveFragment (where the local is str), and I'll apply it there too.

I'll leave the branch logic exactly as it is. NounFragment still reads meanings[1] for both the size ≥ 3 and the == 2 cases. With fewer than two meanings TxvNoun keeps its old text, and it[0] still needs a non-empty list. Fixing any of that is outside a pure cleanup. Because there is no behavioural change, a test should pin down what is displayed for lists with one, two and three meanings, and what text the speaker button passes to speakText with "en".